Presenters of a thread settings screen can't get at the thread's colour scheme, the shared spacing item between sections, or the base set of sections from the thread actions object. Each presenter has to dig into internals on its own. These should be exposed as ordinary accessors so every presenter builds the same sections in the same scheme.

ThreadActionsBase already holds what presenters need. It has a colorScheme field, a secondaryState lazy value, and getItems(). It also has accessor methods like getCache() and createDescriptor(), which wraps the cache in a ThreadDescriptor. What's missing is a public way to read the colour scheme as a lazy value, which is the form SwitchingProvider probably consumes. The spacing section and the base section list also lack public accessors.

I'll add three small public methods. getColorSchemeState returns a lambda over this.colorScheme, so the value is read when the LazyValue is evaluated, not when the accessor is called. That matters if the scheme is set late, and the new ColorSchemeHolder suggests it is only "known" later. getSpacingSection just returns secondaryState. The comment links it to ComponentSupplier2 case 20, a label whose meaning is unclear and still needs a check. baseSections delegates to getItems() rather than copying, so callers see the live collection. A test should check that getColorSchemeState reflects a scheme assigned after the call, that getSpacingSection is the same instance as secondaryState, and that baseSections matches getItems(). Callers in the presenters still need updating.